SpeedEntity still relies on a project-local LogTag constant for its always-equal tag term in equals and for the tag in toString, while related classes are moving to the standard Kotlin empty set for the same role. It should use that shared empty set too, so that every class agrees on the tag value and how it prints.

Today SpeedEntity.equals compares key, start and end, and also has a term LogTag.DEFAULT.equals(LogTag.DEFAULT). That term compares the constant with itself, so it is always true and never affects equality. toString prints "tag=" followed by LogTag.DEFAULT. Elsewhere the same LogTag constants (DEFAULT, INSTANCE, EMPTY) are passed where a Set is expected, for example as the default for getStringSet and as the tag argument to MiscUtils. So in practice the tag is an empty set, and kotlin.collections.EmptySet.INSTANCE says that directly. I am switching SpeedEntity to it in step with SpeedEntity2 and the store classes.

The equality term stays trivially true, so equals keeps its behaviour of comparing only key, start and end, with end allowed to be null through ObjectsUtil.equal. The text after "tag=" in toString now comes from EmptySet, probably "[]", and may differ from the old output. A test should check that two entities with the same key, start and end are equal, including when end is null, and should pin the exact toString text. hashCode probably refers to the tag as well and still needs a look.